The 书包页 "最近播放" (recently played) row reports each visible course to ThinkingAnalytics through the single-item content-show call. Report it through the list-based content-show path instead, as the sibling "书包-书包" row also will, so both backpack rows send content-show events the same way.

When a course item in this processor is at least 80% visible and not yet tagged (or `forceUpdate` is set), it sends two events. One goes to Sensors through `EventAnalyticsUtil.onEventHomeModuleContentShow`. The other goes to ThinkingAnalytics through `TaEventUtil.homeModuleContentShow`, with six positional arguments: content type "15" or "1", id, name, "书包-最近播放", "1000" and "书包页". I want the ThinkingAnalytics event to go through `homeModuleContentShowAsList` instead. It takes a list of items, and each item is a `List<Object>` of fields. I make the same move in `SchoolbagCourseListProcessor`. I keep the field values and the Sensors call as they are.

One item becomes a batch of one by wrapping it in `Collections.singletonList`. I write `Arrays.<Object>asList` with an explicit type witness. Without it, the mix of String literals and `courseBean` fields would be inferred as a narrower element type, and that would not match `List<Object>`. This needs the `Arrays` and `Collections` imports. The `TaEventUtil` comment says a short item, with index 7 missing, aborts the whole batch and is only logged. So I still need to check that the list method's positions and expected length match the six fields I pass. A test should assert that the tracked map holds content_type and the other five fields under the right keys.